Several test classes each set up the same pieces by hand: starting MapLocation and waiting for Constant.getLocation(), binding BackService, finding dialogs, and resetting shared state. The copies drift and clutter the tests. That setup should be written once and reused, so each test states only what it needs.

Right now the one-page registration test asks for the launcher's location itself. It builds a MapLocation on app(), calls onLocation(), and then uses waitUntil on "a location fix" until Constant.getLocation() is non-null. LoginDialogTest repeats those two lines. DriverOrderTestBase has its own locating() helper, which keeps the MapLocation so it can be destroyed later. I am moving this setup, along with the socket-service binding and the state resets, into the shared test base. Then the test here only needs a single located() call, and it no longer imports MapLocation.

Keeping a per-class helper would leave the fix lifecycle scattered. Cleanup also matters. If a MapLocation is left running across tests, it keeps reporting fixes, so whoever starts it should probably also destroy it in an @After. I still need to check that located() waits for the same non-null Constant.getLocation() condition. The test should then pin down that registration still lands on IndexActivty with a location present.